The font edit text binding does not work with the data binding framework's generic calls. A layout or caller that sets its controller or view model through setVariable gets nothing bound, because the class does not handle those variable ids. Change notifications go out under bare numeric ids that may not match the app's generated ids. The click wiring also calls a helper name that the shared binding adapters no longer expose. The class should compile against the current adapters, report changes under the right ids, and accept its two variables through the standard entry point, the same way the sibling font edit bindings do.

Today setController and setViewModel mark their dirty bits (0x8 and 0x4) and then call notifyPropertyChanged with the literals 6 and 39. In sibling bindings the same literal 6 is used for a listener variable and 1 for an activity, so these numbers probably do not follow the generated BR ids. Observers that listen for a specific property would then miss updates or react to the wrong one. There is also no setVariable override, so anything that binds generically, such as an included layout or an adapter, cannot set either variable. In executeBindings the full-invalidation branch (0x10) wires the five click targets through BindingAdapters.setClickListener. The other font edit bindings are moving to setOnClick, so this file has to follow or it stops compiling.

My fix is to import the app's BR class and use BR.controller and BR.viewModel in both notifications. I prefer that to correcting the numbers by hand, because literals would drift again the next time a variable is added anywhere in the app. I will add a setVariable that checks the id, casts to FontEditController or FontEditViewModel, delegates to the existing setter and returns true. For any other id it returns false, which is the contract the framework expects when it probes bindings. The click wiring only changes the helper name. The arguments stay the same, the branch still runs only on full invalidation, and the text watcher call is untouched.

On edge cases, a null variable passes through the cast and reaches the setter, which already accepts null. A value of the wrong type throws a ClassCastException. That is acceptable, because it points at a layout mistake and does not hide it. I still need to check that @Nullable and both variable types are already imported here, and that setOnClick in the adapters takes the same parameters as the old helper.

A test should call setVariable with BR.controller and with BR.viewModel and check that each returns true and that the getters reflect the value. An unrelated id should return false. A registered property callback should receive BR.controller or BR.viewModel when the setters run. After executePendingBindings, each of the five views should have a click listener.